The list click handlers name their callback parameters i and l, which makes them hard to read and review. They should use descriptive names such as position and id. Item-selection and navigation behaviour must stay exactly as it is today.

Today onItemClick in this activity takes the arguments (adapterView, view, i, l). It uses i to fetch the bean from aList, then checks the 工号 and 负责人 permission before logging the visit. The single-letter names give no hint that i is the row position, and l, the row id, is never used. I am renaming them to position and id, which matches the AdapterView.OnItemClickListener contract. It is a pure rename, so behaviour does not change. position keeps its final modifier because the anonymous inner code may capture it. Every reference to i inside the method body needs updating, and the rest of the handler probably does not use i, but I still need to check.

I am making the same cleanup in the other list activities. That covers their onItemClick handlers and the onScroll and onScrollStateChanged arguments, and a callback parameter that was named after its type now becomes result. No test is needed beyond compiling, plus a manual tap on a list row to confirm the right item still opens.